Our serialization setup and listener lookups don't agree on how they get a Kotlin class for a Java class. Each area uses its own small helper, such as ClassReflection.kotlinClassOf, ClassRefs.of or KClassLookup.classOf. In the onboarding analytics dispatcher, the base classes and subclasses for OnboardingItem, OnboardingBlock and OnboardingPage all go through one of these helpers. I want every place to use the standard Kotlin runtime lookup. Class keys used in polymorphic registration and in type-keyed maps must match what the Kotlin and kotlinx.serialization runtimes produce. The registration behaviour itself must not change.

AnalyticsLambdaDispatcher is one Function1 that picks a lambda by switchIndex. Case 14 builds the OnboardingItem hierarchy. It collects pairs of class and serializer for OnboardingStoryItem and OnboardingPromoItem into a list. It then hands the OnboardingMediaItem pair to PairListHelper.addAndIterate and registers every pair the returned iterator yields through builder.i against the base class, with the flag false. Cases 15 and 17 build a PolymorphicRegistrar for OnboardingBlock and OnboardingPage. Each registers one content subclass and installs a default deserializer, which is a new dispatcher with index 16 or 18. Every Kotlin class in these paths comes from ClassReflection.kotlinClassOf.

Lookups by class only work if the runtime that reads the classes back sees the same KClass identity and equality as the one used to register them. That applies to kotlinx.serialization's polymorphic tables and to maps like the listenersByType map in the widget click handler. A project-local wrapper is an extra layer whose behaviour I would have to keep checking. It probably just forwards to the runtime, but I can't tell that from these call sites, and I don't want correctness to rest on it. The wider problem is that other files use different wrappers for the same job: ClassRefs.of, KClassLookup.classOf, and ClassReflection.classOf versus kotlinClassOf. That inconsistency is what I want to remove.

I will call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. This is the entry point the Kotlin compiler itself uses for a class literal, so the resulting KClass matches what Kotlin code written as SomeClass::class produces. I could instead fix or unify one of the wrappers, but that would keep an indirection nobody needs, and there are several wrappers to reconcile. I leave the surrounding structure alone. The list building, the addAndIterate call with the media pair last, the registrar calls, and the default deserializers at indices 16 and 18 all stay as they are. Only the source of each class changes.

Some details need a look. The locals are declared as KClassReference, and getOrCreateKotlinClass is declared to return KClass, so I need to confirm the assignment still compiles as written or adjust the declared type. I add the import of kotlin.jvm.internal.Reflection. Whether the now-unused ClassReflection helper can be deleted depends on the remaining callers elsewhere, so I will search for them before removing anything. The same substitution goes into the other files that use these wrappers: the card feature mapper, the widget click handler, the layout constructor mapper and the sealed serializer holders. In the sealed serializers the subclass and serializer arrays pair up by index, so I only replace elements in place and never reorder them.

One subtle case is the type-keyed listener map in the widget click handler. If whatever populates it still uses a wrapper that yields a different but unequal object, the lookup would silently return null. Swapping every call site consistently avoids that mismatch, and it is another reason to finish the whole sweep rather than leave it half done.

Tests should decode JSON for each registered OnboardingItem subtype, including OnboardingMediaItem, which goes through addAndIterate. They should check that OnboardingContentBlock and OnboardingContentPage round-trip. An unknown type name for a block or page should fall back to the fallback serializer. A further check should confirm that the class used in registration equals OnboardingItem::class as written in Kotlin.